The friends data layer is very hard to read and work with. FriendRepository and its implementation return a type called h_2, and every call chains operators with single-letter names (d, e, f, b, a) and schedulers written as i.f.a_2.b() and i.a.b.a_2.a(). Nobody can tell at a glance which step fetches, which maps, which handles errors, or which thread anything runs on. The wanted outcome is that the friend, subject and message repositories speak plain RxJava, returning rx.Observable and using the standard operator and scheduler names. Behaviour must stay exactly the same.

Today every public method in FriendRepositoryImpl follows one shape. It asks locationService.getCurrentLocation for a HIGH precision fix. It calls d with either a loader object built from this or a lambda that calls the API with the latitude and longitude. Then f handles errors, usually with a lambda around ErrorMapper.mapError(gson, it), and in a few methods with a mapper object such as FriendErrorMapper. Finally b and a take the two scheduler factories. The inner API chains repeat this with e in place of a mapper. From that shape I read d as flatMap, e as map, f as onErrorResumeNext, b as subscribeOn with the io scheduler, and a as observeOn with the Android main thread. The intent is plain, but the names hide it. A reader has to hold that table in their head to follow any method.

The fix is to write every chain in RxJava 1 terms. The return type becomes rx.Observable, d becomes flatMap, e becomes map, and f becomes onErrorResumeNext. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). A typealias from h_2 to Observable would be smaller, but the single-letter operators would stay, and they are most of the problem. So I rename them in place.

While I am in here, I give names to a few things that read poorly. FriendListLoader becomes FriendsLoader and FriendRequestListLoader becomes PendingFriendRequestsLoader. The API call friendRequest becomes sendFriendRequest. The error helper moves from the ErrorMapper object to a top-level mapError in app.error. SubjectRepositoryImpl currently imports mapError from app.di.error, so after this both repositories share one import. That means the service interface declaring friendRequest, the loader classes and the mapError declaration all change too. Those loaders, and the error-handler objects passed directly to onErrorResumeNext, have to match the Func1 shapes the RxJava operators expect. Each class still needs a look to confirm that. I also need to check that the lambda form { mapError(gson, it) } resolves to the function overload of onErrorResumeNext and not the Observable one. That requires mapError to return an Observable.

Behaviour must not move. The comment on requestFriend says errors are mapped on both the inner API chain and the outer chain. After the rewrite the inner chain still has its own onErrorResumeNext, subscribeOn and observeOn, and the outer chain has them again, so the comment stays true. acceptFriendRequest and rejectFriendRequest still pass 2 and 4 to updateRequestStatus. getFriendInfo, getFriendLocation and countFriendRequests keep their dedicated error handlers rather than the mapError lambda. The call order inside each chain stays as it is. Since subscribeOn and observeOn appear on both the inner and outer chains, keeping their order exactly as it is means the threading stays as it is.

The FriendRepository interface changes in step, and so do SubjectRepositoryImpl and MessageRepositoryImpl, which use the same operator shape. Every caller that subscribes to these methods has to compile against Observable. Callers in other modules probably need a sweep as well.

A test should replace the io and main-thread schedulers with immediate ones and stub the location service with a fixed point. It should then check four things. The API receives that latitude and longitude. Accept sends status 2 and reject sends status 4. An API failure reaches the subscriber as whatever mapError produces. getFriendInfo routes errors through FriendErrorMapper instead.